The kennel drag-and-drop code uses bare numbers for drop-target types: 1 for kennel slots, 2 for the recovery basket, 3 for the depository button, 5 for the walk area. Its listener names mislead too. The background's listener is called a "swap" listener even though it starts a dog walk. This makes the drag flow hard to read and easy to break. The codes and names should say what each target means, and behaviour should stay the same.

Today `HomeBackgroundFragment` tags `animationView` with type 5. It attaches `kennelSwapListener`, whose `onPointChanged(int DragType, Kennel kennel1, Kennel kennel2)` builds a `HomeWalkDogInfo` from the first kennel only and calls `changeTopDogAnimation(true, ...)`. Nothing is swapped. Dropping on the background sends the dog for a walk. In `KennelsView`, `kennelActionListener` branches on the literals 1, 2 and 3. `KennelChildView` and the footer buttons set those same literals as tags. Keeping the tags and the branches in step depends on people remembering the numbers.

I'll use named type constants on `KennelDragListener`: `TYPE_SLOT`, `TYPE_RECYCLE`, `TYPE_DEPOSITORY` and `TYPE_WALK`. They must keep the current values, because the listener compares against whatever tag is set. I'll rename the fragment's listener to `walkDropListener` and its parameters to `type`, `dragged` and `target`. The `KennelsView` listener becomes `kennelDragListener`. Both are public fields that the test harness and the walk, guide and home-fragment tests call directly, so those references must change with them. The existing tests should go on passing unchanged in behaviour: a slot-to-slot drag still triggers `onKennelChanged`, and a drop on the animation view still starts the walk for the dragged kennel.